The watch component's test checks the theme helper and playback settings it gets from the app component, but not its navigation helper. That helper depends on the app's theme source, and today nothing in the graph supplies one, so it cannot be built. The wanted outcome is that the app provides one shared theme source over the graph's own inputs. The test should then confirm that the navigation helper is wired to it, so this binding is covered.

The test resolves the watch's appComponent bindings and asserts where each comes from. Playback settings are the graph's own, and the theme helper is the module's case 1428 over the activity and its theme settings. The navigation helper, the module's case 703, is never requested. Its input, the app's theme source, is a class that no case of the graph builds, so resolving it probably fails. I'll have the graph make a single ThemeSource the way the module's case 754 does, from the graph's clock source, config source and item context. The module's themeSourceProvider and configSourceProvider then just forward to the graph. That way one app-wide setting is shared, and the module does not build its own copy, which could differ from the graph's. The other new root bindings, such as accessibilityHelperProvider and playbackEventBusProvider, serve other readers (ServiceFactory's and the overlays'), not the navigation helper.

The test should cast the helper to NavigationHelper and assert that its target1 is the same object the module's themeSourceProvider returns. It should also assert that the theme source's configSource is the graph's AppComponent.configSourceProvider instance. Sameness is what matters here, because an equal but separate theme source would break the one-setting assumption. I'll also extend the comment on the missing PanelView: its implementors are reel overlays, each made by a Shorts page's view holder over that page's inputs.